The play window is the one form in the app whose class name is not a readable 窗口_ name. Every other window (窗口_首页, 窗口_筛选, 窗口_会员, 窗口_记录 and so on) has one, but this window's class is an odd run of letters and digits. The name leaks into everything that mentions the window: the tests wait for it by that string and cast to it, and so does any code that looks windows up by name. That is hard to read, easy to mistype, and inconsistent. The play window should follow the same readable naming as the rest, with behaviour unchanged.

Right now the play window's class is called u7a97u53e3_u64adu653e. It extends 窗口Impl like the other forms and carries the player (麦子_媒体播放器1), the source, route and episode lists (ok列表框_官源, oktv_线路, ok列表框_选集), the status labels and the skip settings. What it stands for is unclear from the name, and every caller has to copy it exactly. The other windows are named in a readable 窗口_xxx style. Tests use those names both as types and as strings passed to AppDriver.waitFor, and this class is the only one that breaks the pattern.

The fix is a plain rename of the class to 窗口_播放: the declaration, the constructor, and the file that holds it. Nothing inside the class needs to change. The constructor still builds the settings path from 存储卡类.取存储卡路径() plus "/lgxctv/shezhi.ini" and sets 跳过尾秒数 to 0, and the fields and event handlers stay as they are. I could add a helper or a constant on the test side that hides the odd name. That would leave the production class unreadable and only push the problem into one spot, so renaming at the source is the better choice.

The part that needs care is that the name is used as a string as well as a type. The tests call app.waitFor with the window's name, BrowseSteps holds it in its PLAY constant, and HomeTest waits for it after posting 公用模块::切换播放. waitFor probably matches against the form's class simple name, so every such string has to change along with the type, or the waits will simply time out. The same goes for production code. 公用模块 sets 全局_前窗 to names like "窗口_首页", and 切换播放 (along with whatever switches windows by name) probably refers to the play window by string or by class. I still need to search the whole project, including the manifest and any layout or registry that lists activities and forms, for the old spelling, because a missed string would only fail at runtime.

Inside this test class the work is mechanical. The open helper's return type and its cast of app.form() change, as do the type in waitPlaying and the local variables p and q in each test. The string in the forced-login test's waitFor after the Back key from 窗口_会员 changes too. The helper comment already describes open's flow (Home, then 电影 for 1xx films, or 推荐 then 热门推荐 for others), and that stays as it is. RecordTest relies on PlayTest.clickItem and has its own waitFor and cast, so it needs the same edit.

One edge case is that the new name contains non-ASCII characters in a class and file name. That is already true of the other windows, and of identifiers such as 公用模块 and oktv图片71207列表, so the build's source encoding clearly handles it. Still, the moved file has to keep its encoding and the file name has to match the class name.

There are no new tests to write. The existing suite is what pins the rename down. Opening 101 has to reach the play window and play. Switching via 切换播放 from HomeTest has to reach it, and so must resuming from a record in RecordTest and coming back from 窗口_会员 with Back. All of these should still find 窗口_播放 by name and cast app.form() to it. If any lookup still uses the old string, those waits fail, which tells me where a reference was missed.